In the course chapter list, recycled rows sometimes show stale state. A chapter with no children can show another chapter's sub-list, and a locked or free leaf can stay clickable or keep an old lock icon or "试看" label. Each row should reflect only its own data.

This is a RecyclerView adapter, so views get reused across positions. In the trunk binding, `child_RV.adapter` is set only when the chapter has children, and nothing clears it when a reused view binds a chapter without children. That leaves the previous chapter's sub-list visible. The leaf binding has the same problem. `leaf_container` gets a click listener only when `buyStatus == 2` and `freeStatus != 1`, and it is never removed otherwise. `course_read_status_TV` and `leaf_lock_IV` are changed only inside the `trySeeStatus != 0` branch, and some nonzero values change neither. So a recycled leaf keeps whatever the last binding left.

I prefer adding an else to the adapter and listener branches, and resetting the label and lock to a known default before the trySeeStatus conditions run. That means clearing the adapter and listener, emptying the label and making it visible, and hiding the lock. It also covers trySeeStatus values outside 0, 1 and 2. To test it, scroll a mixed list and check that rows without children show no sub-list, that non-purchasable leaves don't respond to clicks, and that lock and label match each bean.